The rating screen's star helpers are hard to read. Each of setStarLevel4, setStarLevel6, setStarLevel8 and setStarLevel10 takes a boolean named "selected", yet passing true draws the unselected star. The doc comment has to warn about the inversion, and anyone changing the star logic can easily pass the wrong value. The parameter of showThanksDialog is named "response" even though it is only the text shown in the dialog. What's wanted is names that say what the values mean, with no change to what the screen displays, so that the code can be maintained safely.

Today each setStarLevelN helper picks an ImageView from a three-element array indexed by section, one star each for speed, service and taste. It sets R.drawable.ic_star when its boolean is true and R.drawable.ic_star_selected when it is false. The parameter is called "selected", so the name says the opposite of what the value does. That is why the Javadoc above setStarLevel4 opens with "Note the inversion". The behaviour itself is what callers depend on: the comment says that for star 2, true means the value is exactly 2. So I don't want to touch the ternary or any call site.

Two fixes are possible. I could flip the boolean's meaning and negate it at every caller. Or I could rename the parameter to "unselected" so the name matches the behaviour. Flipping touches every call site and risks missing one, which would silently change which stars light up. Renaming is purely local to the four helpers and can't change the rendering. With the rename, the comment no longer needs to call out an inversion, so I'll reword it to state plainly that true shows the unselected icon. I'll keep the sentence about star 2. In the same spirit, showThanksDialog's "response" becomes "message", because it is just passed to MaterialDialog's content. This fits the other naming cleanups going in with it, such as temp becoming price and x becoming intent.

No caller has to change, since Java parameter names are not part of the call. Because nothing behaves differently, a test would only need to confirm that star icons render as before. For each section and level, true should still give ic_star and false ic_star_selected, and the thanks dialog should still show the passed text.